The shopping cart screen refers to every layout, view, and string resource by a bare integer, such as 2131231460 for the settle button or 2130903121 for its layout. Nobody can tell what a number means without looking it up, and any change to the resources that renumbers them silently breaks the screen with wrong views, wrong text, or a crash. The cart screen, along with the other activities built the same way, should refer to resources by name, so the code stays readable and keeps working when resources are added or reordered.

Right now ShopCarActivity does all of its resource wiring with literal integers. The layout passed to setContentView, every findViewById in initViews, the ids compared against v.getId() in onClick, the value returned by getLayoutId for the footer tab, and every getString call for alert titles, button labels and the progress message are all magic numbers. They only work because they happen to equal what the resource build currently produces. Nothing ties them to the resources themselves, so adding or reordering a string or view id can shift the generated values, and this code would then point at the wrong thing without any compile error.

The fix is to replace each literal with the matching generated R constant: R.layout, R.id or R.string. The compiler then checks every reference, and the values follow the resources automatically. I want each literal mapped to the constant that currently holds that exact value, not to the one whose name seems to fit. Some names read oddly for their role. The coupon text is R.id.bt_ok, the coupon input is R.id.spinner_time, and the clear button is R.id.money_conn. getLayoutId returns R.id.footer_item_cart rather than a layout, which fits its apparent job of naming the highlighted footer item. I'll keep those pairings exactly as the numbers dictate. Renaming ids in the XML is a separate job that would touch the layouts and other users of the same ids.

I considered defining local named constants inside the activity instead. That only relabels the fragility, because the values would still be hard-coded and would still go stale. Going through R is the only way the build keeps them correct. The same duplicated literals also show up elsewhere. 2131099713/2131099714 pair up as the error-title and no-network strings, and 2131099717/2131099718 as the loading title and content. Switching to R.string.errorTitle, R.string.nonetwork, R.string.loadTitle and R.string.LoadContent makes that sharing visible.

The other activities built on YeMaiJiuBaseActivity have the same problem and get the same treatment so the footer ids stay consistent: SecKillActivity2, AddressManageActivity, OrderFilterActivity and CategoriesActivity. Each getLayoutId now returns the matching R.id.footer_item_* constant. OrderFilterActivity uses its ids as switch case labels, which only compiles if the R fields are final constants. That holds in an application module, so I should confirm this code isn't built as a library. ShopCarActivity uses if/else chains, so it doesn't depend on that.

For edge cases, the onClick branches for R.id.edit, R.id.pay, R.id.back, R.id.bt_ok, R.id.add_order and R.id.delete have to keep their existing order and nesting. Only the comparison operands change, so behaviour should be identical as long as each constant equals the old literal. I also need to check that the generated R class is imported or in the same package for each file, and that no resource named here was removed, since a missing name now fails the build instead of failing at runtime.

To check the change, I would first confirm that every R constant used resolves to the value it replaces. Then I'd run the cart screen. It should inflate R.layout.shopcar. The edit, pay, clear, delete and add-order actions should reach their branches. The offline alert should show the error title and no-network text with retry and know buttons. The progress dialog should read the loading title and content. The cart footer item should be highlighted. Similar smoke checks apply to the other screens that were converted.